On the reports screen, every service button opens the same report list. Tapping postpaid, electricity, water, DTH or gas shows prepaid reports, because all of them tell the next screen the service is "pre". Each button should open the reports for its own service, so users can actually see their history for each bill type.

In Reports, the handlers pre, post, elec, water, dth and gas each build an Intent to allreports and put a "service" extra. Every one of them passes "pre". The Javadoc above pre even describes this, saying allreports receives the same value whichever button is tapped. So the only handler that sends the right value is pre. The rest look like copy-paste of it where the string was never edited. The fix is to make each handler send its own name as the value: "post", "elec", "water", "dth" and "gas". I'll also rewrite the comment so it says each handler sends a service named like the handler.

I'm keeping the handler names as the service keys rather than coming up with new labels. That assumes allreports, and whatever it queries, uses exactly these strings. I still need to check how allreports reads "service" and whether it filters or branches on these exact values. If it expects different keys, or only handles "pre", that side has to change too. A test should tap each button and check that the intent's "service" extra equals that button's name.